The continuation classes for the provider suspend functions, such as the fxClaimLines state, extend, annotate and override types with opaque names like c_2, e_2, d_2 and r. This makes it hard to tell that they are ordinary coroutine state holders. They should use the standard Kotlin coroutine types and method names directly, so readers and tools understand them at a glance.

Today FxClaimLinesContinuation extends c_2, carries an e_2 annotation with class, file, line (33) and method ("fxClaimLines") fields, takes a d_2 completion in its constructor, and overrides r. There it stores the result and sets the sign bit of label with Integer.MIN_VALUE so the lower step bits survive. Those shapes match ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. Where the meaning of c_2, e_2, d_2 and r is unclear, I want the real kotlin.coroutines names, so the class reads like any other coroutine state holder. I am not adding a local wrapper or alias, because that would keep the indirection the code already has.

Only the imports, the supertype, the annotation name, the constructor parameter and cast, and the override name change. The annotation values, the fields and the label logic stay as they are. The same rename has to happen in the sibling continuations for futureRecurringPayments, faq, cards, challenge, otpAuth and smsAuth. The callers in TransactionsProvider and the others probably still pass d_2 and need a look. A test should pin down that invokeSuspend keeps the result and sets only the sign bit of label.